The imports from com.google.android.gms.internal.ads in this file are in no particular order, with AdapterFormatParcel sitting after the rest. That makes the block hard to scan and invites merge conflicts and import-order lint warnings. The imports should be sorted alphabetically, and the code should behave exactly as before.

The file imports eight classes from com.google.android.gms.internal.ads: CrashReporter, MediationAdapterWrapper, RewardedAdapterHost, AdapterInitListener, MediationNetworkConfig, MediationConfig, EmittedEvent and AdapterFormatParcel. They appear in a seemingly random order that does not match the sorted style of the surrounding groups, such as the android and java.io imports. I am only reordering them alphabetically within that group. I am not touching the group boundaries, the SdkServices import above, or any code below.

I am not removing imports or switching to a wildcard. Removing an import means first checking that it is really unused. A wildcard would hide which internal types the file depends on. MediationConfig has to come before MediationNetworkConfig because of plain lexical ordering. Behaviour cannot change, so no new test is needed. The existing build and tests only need to compile and pass. The other files in the same cleanup probably get the same treatment and are worth a quick check for consistency.